Calls into the service layer are inconsistent. Some screens reach category and group operations through differently named entry points on ServiceApi, such as `CategoryApi` in some places and `categoryApi` in others. The task is to make every caller use one uniform naming for these service entry points. That keeps the API readable and lets the old entry points be retired without anything breaking.

In this file, `fetchSerialDays` and `onRequesterData` reach the category service through `ServiceApi.CategoryApi`. Other list screens do the same, while `HomeworkShareListView` uses a lowercase `categoryApi` and a `workcellApi` field. The behaviour is the same either way: the same methods, arguments and callbacks. Only the access path differs. I am standardising on instance-style fields named `categoryService`, `groupService` and `workcellService`. The alternative is to keep the uppercase nested-class style everywhere, but that leaves the lowercase usages odd, and the field naming reads like a held service. I am not adding wrappers or aliases that would keep both names alive.

Here I only swap the receiver in the two calls. `getSerialDays` and `getAssignedShares` keep their argument order and lambda callbacks. Every other caller in the project has to move at the same moment, or compilation breaks. I still need to confirm that the new service field exposes the same method signatures, including the overloads of `queryOpuses` with different parameter orders. A build is the main check. A quick smoke test of serial days and the paging of assigned shares confirms the callbacks still fire.